The call-list screen builds its paged request through OkHttpUtils with opaque single-letter calls (k, h, a, d, e). This hides that it is a POST with an encrypted "param" field. Readers can't follow or safely edit it. The request chain should read clearly, the same way as the other screens that load paged lists, with no change in behaviour.

Right now the call-list loader builds a params map with userId and page and encrypts it with ParamEncryptor.encryptParams. It then chains OkHttpUtils.k().h(url).a("param", …).d().e(callback). From how it is used, k starts what is probably a POST builder, h sets the URL, a adds a form parameter, d builds the request and e runs it with the ResponseCallback. The names say none of this. The same pattern appears in the conversation, active, visitor, spread and balance screens and in DataRequester, so I want one consistent rename across all of them and not a local wrapper.

I'll switch to post(), url(), addParams(), build() and execute(). The encrypted "param" payload and the callback body, including the isFinishing() guard, stay as they are. The rename only compiles if OkHttpUtils and its builder actually expose these names, so that needs checking. A test should confirm the call list still sends one POST to getCallListUrl carrying the encrypted param and that paging still works.